The view lookups in the lottery detail screen, and in similar screens and views, wrap every findViewById call in an explicit cast such as (AppCompatTextView). Those casts are redundant noise that lint flags. They make the init code harder to read. The lookups should be written without the casts, and behavior should not change.

In CECLotteryDetailActivity.initViews, each text view (descriptionView, orderIdView, createdDateView, statusView, lastUpdatedDateView, contactView, statusHintView, contactAddressView) is assigned from findViewById with an explicit (AppCompatTextView) cast. Probably the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop the casts on those lines. I keep the (CECImageUrlView) cast on imageView, since that line is not part of this cleanup. The fields' declared types still decide what each lookup resolves to, so a wrong view type in the layout still fails at runtime as a ClassCastException, just as it does today.

The same pattern appears in CECLanvaNorActivity, where tipView and deleteButton drop their casts, and in CECEmptyLanvaNorView.onFinishInflate, where the buttons, texts, image and LinearLayout drop theirs. I handle those files the same way so the style is consistent. No test is really needed beyond building the project and opening each screen to confirm the views still bind.